In the live classroom chat fragment, the observers for the seat list and for the message-wall, favor, mute and voice-mute events take an untyped value and cast it with a safe cast. When the cast fails, the event is silently skipped. A type mismatch between what the view model publishes and what the fragment expects therefore turns into a quiet no-op at runtime instead of a compile error. The view model's LiveData for these streams should carry concrete types, and the fragment should consume them directly so the compiler checks the contract.

Right now `LiveImFragment` observes `seatList`, `imWallData`, `imFavorData`, `imMuteData` and `imMuteVoiceData` on `mLiveViewModel`. Each observer casts its `result` with `as?` to the bean it expects: `List<SeatInfoResponse>`, `IMWallParseBean`, `IMFavorParseBean`, `IMMuteParseBean` or `IMMuteVoiceParseBean`. On failure it returns from the Observer. The wall, favor, mute and voice-mute observers return on a failed cast. The seat-list observer returns because a failed cast leaves `list` null, which `isNullOrEmpty` catches. These casts probably exist because the LiveData fields are declared with a loose element type. Their drawback is that a mismatch between producer and consumer never surfaces. The chat UI just stops updating the wall state, the favor state or the mute hints, and nothing says why. The `List<SeatInfoResponse>` cast is also unchecked because of erasure, so it would not catch a list of the wrong element type anyway.

The fix belongs at the source. I want each LiveData in the view model typed with its concrete bean, so that `result` already has the right type inside the observer and the casts go away. Then the fragment no longer needs the imports of `SeatInfoResponse` and the four parse beans. The alternative is to keep the untyped LiveData and add logging on cast failure. That makes the mismatch visible but keeps the contract unchecked, so I prefer the typed fields.

Nullability needs care. The seat-list observer keeps its `isNullOrEmpty` guard, so a null or empty list still returns early. The other four observers dereference `bean` directly through `bean.message_id`, `bean.isOnWall`, `bean.isMuteStatus` and `bean.isMuteVoiceStatus`. That only compiles if those LiveData fields are declared with non-null element types. Otherwise I would need a null check, so I have to confirm the declarations in the view model. Every place in the view model that posts to these fields also has to post the correctly typed value, and any other observers of these fields elsewhere in the project probably carry similar casts that should be dropped too.

Tests should pin down behaviour against the typed fields. Posting an `IMWallParseBean` should call `updateWallState` with its message id and wall flag. A favor bean should call `updateFavorState`. Mute and voice-mute events should only update the hint and toast when the status actually changes, and a repeated identical event should change nothing. An empty seat list should return early without touching the UI.